In dynamic pages, tapping a tab in a dynamic TabRow changes the selection and scrolls the attached Pager, but the tab's own configured click action never runs. Tabs should also perform their click action, so that a tab can navigate or open something. The page test should check this through real taps, not by calling a node directly.

Right now `dynamicTab` passes `TabClickAction(index, coroutineScope, selected, viewModel, tabRowModel)` straight as the Tab's `onClick`. So only selection and pager scrolling happen, and `tab.click` is ignored. I'll wrap that in a lambda that first invokes the `TabClickAction` and then calls `viewModel.handleAction(context, tab.click)`, taking the context from `LocalContext.current`. Keeping `TabClickAction` as it is, and not putting the action dispatch inside it, keeps the selection and pager logic separate. It also follows how other components probably already route their click actions through the view model. The KDoc should say that the tab's click action is executed.

In `DynamicPageTest`, the "Open" node is currently found and its OnClick invoked by hand. Instead, I want a small `click(text)` helper. It collects a node's own text and the text of all its descendants, then picks the last clickable node that contains the label. Taking the last match should hit the innermost one, probably, rather than an enclosing container. The test should first assert that "Page 2" is not rendered. Then it clicks "Tab 2", waits for "Page 2" to show, and clicks "Open". That pins down tab-driven paging before the existing check that the expected Intent starts.